When a pupil shares their own homework entry for a course whose teacher has already given homework that day, the combined row should still name that teacher and show the teacher's assignment. This applies both in the homework list and in the home page's homework tab, and the pupil's own entry should appear beneath it once the row is expanded. Today this case is not covered and may not read that way. Pupils need to see who set the real assignment, not just their own note.

The homework list and the home page tab seem to fold a course's entries for one day into one row. That row shows the course, the date as dd.MM.yy, an author and a text, and expands on click to show the rest. My guess is that when a shared entry and a teacher's entry land on the same course and day, nothing makes sure the teacher's entry heads the row. The header could then show the pupil, not the teacher. That ordering still needs a look in the code that builds the rows.

I want the teacher's entry to always head a course-day row, with the pupil's own entries listed under it. I could instead put both authors in the collapsed header. But that would break the fixed course, date, author, text layout that the other rows use. When a course has only an own entry and no teacher's entry, that entry should still head its row. The home page tab probably builds its rows the same way, so it needs the same rule and its own test.

For the tests, I sign in as the pupil and share a note for group 22, Music 5B. That course's teacher, Korhonen Mikko, gave "Practise the recorder piece." today. The first row must read exactly Music, today's date, Korhonen Mikko and that text. After a click, the second row must end with Laine Aino and "Bring the sheet music.". The home page test checks that the matching tab text starts with the same three lines. To share from that test, the share helper in HomeworksJobTest has to become public.